The agent-centre jobs (63–69) have no tests. No screen of the app opens the agent route, so there is no way to reach it by tapping through the app. The shared live-job test base also cannot read or drive the Compose screens, including their dialogs. On top of that, every test in a class talks to one backend, so one test's rooms, groups and tokens leak into the next. I want these jobs covered the way a user would see them: open the screen, read its words, tap, type and press done. Each test should start from a clean server.

Right now JobTest starts one Backend in a @BeforeClass hook and publishes its address through the "workbee.api.url" property. The @AfterClass hook stops the backend and clears that property. Tests already have helpers for tokens, logins, raw HTTP calls through an OkHttpClient, waiting (await), advancing time (later) and idling the looper. Nothing in the base class looks at the UI itself. So a test can prepare server state but cannot check what the agent sees.

The first gap is isolation. AgentTest changes backend.store directly, for example by adding group 99, and it starts and ends lives through calls, and those changes must not carry into other tests. Changing the port is not an option, because the app's services were built against the port from the class setup. So before each test I stop the backend and start a new one on the same port. This probably relies on Backend.start accepting a port and on the backend field being reassignable, which I still need to check.

The second gap is reaching AgentRoute. UserActivity shows only the routes it names through its start-destination extra. The live-data list works that way, but AgentRoute has no such name, and Me › 代理商中心 only shows a picture. I could add a new route constant to UserActivity, but that would change production code just for tests. Instead I build the activity with Robolectric, call create, and then set my own content before the activity composes its own: BeeTheme wrapping a DestinationsNavHost on NavGraphs.root, starting at the given route. After that I start, resume and show the activity. I'm inferring the ordering from the activity's lifecycle, so I should confirm it by seeing the agent greeting appear on screen.

For reading the screen, I'm avoiding a compose test rule because it binds to a single activity, and this flow's dialogs and toggles may live in separate windows. I read WindowManagerGlobal's mViews through reflection and keep only the roots that are shown. From each root I collect every RootForTest and then walk the unmerged semantics trees. Nothing draws under Robolectric, so I call measureAndLayoutForTest on each owner first. Otherwise the tree would be stale after a state change. The words of a node are its Text entries plus any EditableText, which lets typed values and hints both count. The screen text is the non-blank words joined by newlines, and that's why assertions can look for strings like "粉丝群管理\n1/3".

Interaction goes through semantics actions instead of touch events. A tap waits for the text, picks the node at the given index among those containing it, and waits with later(1300). Probably this lets the earlier toast or animation settle, though the 1300 value is a guess I should review. Then it climbs the parents until some subtree holds an OnClick, which covers rows whose switch is a sibling of the label. Typing climbs to the nearest ancestor with SetText. The done key invokes the first OnImeAction found. Each helper ends by idling. Edge cases to watch: text that appears on more than one node (handled by the index), labels with no clickable ancestor (firstNotNullOf will throw, which is acceptable), and windows that are hidden but still registered (excluded by isShown).

The tests should pin down the behaviour users notice. The agent centre shows today's live statistics and the 1/3, 0/50 and 0/200 counts. Switching on a second fans group is refused with the one-group toast, and after the first group is turned off the second takes its place in the room and the success toast shows. A past session's honey, givers and likes appear in the single-session data. Blocked words and bans can be edited.